Some local names in the contacts database helper are misleading. The table-creation string is called CREATE_NOATIONS_TABLE, although it creates the contact table. getName keeps the contact's name in a variable called photoUri. These names make the helper harder to read and invite mistakes when someone edits it. They should describe what they hold, and behaviour must not change.

In onCreate, DBHelper builds a CREATE TABLE statement for table_contact with an autoincrement ID and text columns for name, number and photo. It also sets a unique constraint on the name–number pair. The string that holds the statement is called CREATE_NOATIONS_TABLE, which is unclear and does not match the table. getName queries CONTACTNAME by CONTACTNUMBER and returns the first match or null, but stores the result in photoUri. That name looks copied from a photo lookup, and it suggests the method returns a URI. I'll rename the string to CREATE_CONTACT_TABLE and the variable to name. Both are local, so nothing outside the method is affected and no other call site needs editing. The SQL text, query, cursor handling and return value stay exactly as they are, so the schema and the unique constraint that silently drops duplicates are unchanged.

The same cleanup is happening elsewhere: Preference.getInstanse becomes getInstance, showAdmobIntrestitial becomes showAdmobInterstitial, and parameters in CMethods get clearer names. The getInstance rename touches a shared method, so every caller probably needs a look. Existing tests should still pass. A check that getName returns the stored name for a number, and null when there is none, would pin down that nothing changed.